The on-canvas handles on an overlay do nothing useful today. Sticker.StateListener declares no callbacks at all, so copy, edit, delete and scale gestures never reach the overlay manager. Delete should remove the overlay in a way that undo puts back at its old position. Copy should add a duplicate on top, which undo removes again. Edit should open the overlay's editor. A finished scale should redraw the overlay. Also, reporting an error should not require the installed handler to be the app's own callback type. Any ErrorHandler should work.

Right now OverlayDragListener claims to implement Sticker.StateListener, but that interface is empty. Its onStart and onEnd are plain methods and are not part of any contract. onStart builds an OverlayAddAction, copies historyManager.session into it and calls historyManager.add. onEnd either finalises the pending action with setNewOverlay or, when nothing changed, takes it out of historyManager.actions and calls notifyChanged. Nothing handles the copy, edit, delete or scale handles. Separately, reportError casts the installed handler to App.Callback before calling onError, so any other handler type would fail at that cast.

The real gap is the empty listener interface. I'm giving StateListener six callbacks: onDragStart, onDragEnd (with the wrap-changed flag), onScale, onCopy, onEdit and onDelete. The drag methods are renamed to match. Because this listener then implements a real contract, a tool can call it without knowing it is talking to the overlay manager. The history code is also moving to different names: editor instead of session, push instead of add, undoStack instead of actions, notifyListener instead of notifyChanged. I'm updating every call site here to use them.

Each new handler reuses machinery the manager already has instead of inventing its own. onScale goes through invalidateListener.onChanged, so a scale is treated like any other change and the layer type gets rechecked. onEdit calls setActive(overlay, true, false), which selects the overlay with listeners notified, and that is what opens its editor. onDelete follows the same pattern TextInputPanel already uses. It builds an OverlayRestoreAction from the overlay and its index, assigns historyManager.editor, pushes it, and only then calls removeOverlay(overlay, true). onCopy calls duplicateOverlay and then asks sessionManager.recordMove to record the copy at the top index, overlays.size() - 1. I still need to check that recordMove's undo really removes the copy and does not just reorder it.

Ordering matters in onDelete. indexOfOverlay has to be read before removeOverlay runs, because afterwards the overlay is no longer in the list and the recorded index would be wrong. In onCopy, duplicateOverlay may return null, and then nothing should be recorded. Otherwise undo would target an overlay that does not exist. The top index is read after the duplicate has been appended, so it should point at the copy. The drag path keeps its current behaviour. If the drag is unchanged and the special case applies, the pending add is taken out of the undo stack and the listener is notified. In every case pendingAdd is reset to null.

For errors, ErrorHandler now comes from core.common, and reportError calls handler.onError directly without a cast. It still does nothing when no handler is installed. The font-load callbacks cast to ErrorHandler instead of App.Callback. TextInputPanel and TextOverlayPanel move to the new history names. Sticker also gains a pendingInvalidate flag for transform tools. The tools that hold renderListener probably need to be updated to call the new callbacks, and I want to review those call sites.

A test should check these points. Deleting through the handle and then undoing puts the overlay back at its original index. Copying adds exactly one overlay on top, and undo removes it. A copy where duplicateOverlay returns null pushes nothing onto the undo stack. An unchanged drag leaves the undo stack as it was before the drag. reportError with a plain ErrorHandler calls onError without a ClassCastException, and with no handler it does nothing.